In the work list, the attachment icon sometimes shows the "open" icon on a row whose attachment has not been downloaded. This happens because list rows are recycled while scrolling. A related problem: when a download is in progress and the user taps the attachment, a dialog offers "取消下载" and "取消". Choosing "取消" still marks the download as cancelled and refreshes the list, even though the request keeps running. Each row should show the icon that matches its own attachment state, and only "取消下载" should cancel the download.

In getView, when a row has an attachment and its annex status is download, I set downloadImageView to R.drawable.icon_opener. There is no else branch. A recycled convertView that once showed a downloaded attachment keeps the opener icon when it is reused for a work that is not downloaded, which makes the wrong icon appear while scrolling. To fix this I need the icon the layout starts with. When a new row is inflated and the ViewHolder is filled, I store the ImageView's initial drawable in its own tag. In the else branch I restore that drawable. I do this instead of pointing at a specific drawable resource because I don't want to hard-code which resource the layout declares. I should probably check that nothing else in the adapter uses setTag or getTag on downloadImageView, since I am taking over its tag. The cast to Drawable relies on the tag being set only at inflation.

In the click handler, the itemOnClicked callback of the DialogManager dialog sets work3's status to canceldownload and calls notifyDataSetChanged for every item. Only item 0 calls FileServerManager.cancelRequest. So "取消" leaves the request running while the UI says it was cancelled. I will move the status change and the refresh inside the item == 0 block and update the comment to match.

A test should scroll or rebind a recycled view from a downloaded work to a non-downloaded one and check that the default icon comes back. It should also confirm that choosing the second dialog option leaves the annex status unchanged.